Event codes across the list screens are bare integers such as 9015, 1015, 1016, 9000 and 18003. Senders and subscribers in different classes have to agree on these numbers by convention, and only comments say what they mean. A typo or a mismatch fails silently, because the event is never received. We want every post and every check to refer to one shared, named definition of each code. That makes the intent readable and keeps the two sides in step.

In CouponListActivity, the search filter goes out as a WholesaleEvent with 9015. The tabs' fragments use it to refresh the coupon list. onScrollEvent compares MainEvent codes against 1016, which hides the header, and 1015, which shows it. Only the comments explain these numbers. The same literals appear in RetailReturnListActivity, HistoryRetailListActivity, RetailListActivity and probably more places. Some posts, such as new MainEvent(1015) when scrolling stops, are matched by subscribers in other classes. So the real problem is that the code is held in two places at once. I will reference the shared EventCode holder with its nested groups. For this file that means RetailCode.REFRESH_COUPON_PLATFORM_LIST, MainCode.TAB_BAR_GONE and MainCode.TAB_BAR_VISIBLE.

Behaviour must not change. Each constant has to resolve to exactly the literal it replaces, or senders and receivers split apart across files. The value of REFRESH_COUPON_PLATFORM_LIST needs particular care: it has to equal 9015, because whatever fragments listen for it may still compare against a literal elsewhere. Declaring the fields as static final int keeps them compile-time constants. I will sweep the other files for the same literals, including fragments and whoever posts 1016 on a fast scroll, so no receiver is left checking a bare number. A simple unit test can assert each named constant against its former value. A manual check confirms that the header still hides and shows on scroll, and that the coupon tabs still refresh after a search.